The example run carries its own private copies of test plumbing: a polling wait with its own timeout, a Huawei sign-in answerer that counts the game's callbacks, and a loop that fishes the Huawei pay screen out of started activities. Other SDK tests already share a common helper for this and duplicate the same sign-in steps again. When one copy drifts, tests break differently and failures read differently. The example run should lean on the shared test support for waiting, signing in and catching the pay screen, with labelled waits that name what was awaited, and should behave as before.

Right now the example run defines a private waitFor that idles the main looper every 20 ms and gives up after 30 seconds with a message that dumps GameActivity.CALLBACKS but says nothing about which step hung. Its signIn helper waits for a started-for-result activity, answers it with a hand-built HUAWEIID_SIGNIN_RESULT JSON, and then waits until CALLBACKS reaches an exact size (2, then 3). The pay step polls getNextStartedActivityForResult until it sees the com.huawei.hms.iap.PAY action. RoleDataJobTest has its own near-identical login, and its statTypes loops with its own 30-second deadline because TestGame.waitFor's 10 seconds was too short behind ODAgent's 3-second serial uploads.

The root issue is duplication with diverging timeouts. Counting CALLBACKS to a fixed size is fragile: any extra callback from init or the ad-info step shifts the numbers, and the failure message does not say which wait failed. I want every wait in the example run to go through TestGame.waitFor with a label, so a hang reports "the second login" or "the pay screen" rather than a callback dump.

So I lean on TestGame: login(game, openId) for the first sign-in, which triggers OnlyPlatform.login and answers the screen; signIn(game, openId, 0) for the switch-account case, where the SDK itself opens the sign-in screen after switchAccount, so I must not call login again; logins() to wait until exactly two logins have been seen instead of a raw callback count; and startedScreen(game, label) to hand back the next started intent. The 0 passed to signIn is probably the status the screen answers with; I need to check that against the shared helper. Since startedScreen returns an Intent rather than an IntentForResult, the cancel goes through receiveResult(payScreen, RESULT_CANCELED, new Intent(payScreen)) directly.

An alternative is keeping the local helpers and just fixing their counts, but that leaves three copies of the sign-in JSON and two timeouts. Moving the 30-second allowance into the shared wait is probably what lets RoleDataJobTest drop its own loop too; I should confirm TestGame.waitFor's limit is now long enough for /user/stat queued behind the init and login OAID uploads. The shared reset also now drains AsyncTask.SERIAL_EXECUTOR before clearing singletons and resets the OnlineTimeReport flags and OaidSDK fields, which matters because the example run follows other tests in the same JVM.

Edge cases: startedScreen must pick the pay intent and not a leftover sign-in screen; after two logins the queue should be empty, but I should verify the helper filters or at least that the order holds. The switch-account path clears the hms_account preferences before switchAccount, and signIn must wait for the screen that flow starts rather than expecting it immediately. The display names "玩家A"/"玩家B" go away with the local helper, so any printed output depending on them would change; nothing in the run prints them directly.

Cleanup follows: Looper, IntentForResult and BooleanSupplier imports go, TestGame comes in. In RoleDataJobTest the login helper and its imports go, and the other test file drops imports that moved into TestGame. The run itself is the test: it should still reach the init callback, ad info, two logins, /user/stat, the review toast, the cancelled pay and order status, and the cancelled exit, each wait failing with its label if it stalls.